Across the pairing code, coroutines and composable lambdas return their "no value" result through an opaque holder, `h1.j_2.a`, instead of Kotlin's own unit value. This makes the code hard to read and ties it to an unclear type. These classes should return the standard `kotlin.Unit`, with no change in behaviour.

In MarkSendingCoroutine, `k` builds a fresh copy through `o`, runs it with `r(unit)` and hands back the same `unit`. `r` replaces the whole pending list in the state holder via `ErrorLogger.updatePendingState`, with the item's uri set to `PendingState.Sending` and an empty message. Both methods type and return that value as `h1.j_2` / `h1.j_2.a`. Nothing says what `h1.j_2` is. It is used exactly like Unit, so I'll switch to `kotlin.Unit` and `Unit.INSTANCE` and add the import. The plan is to leave `o`, `r` and the state update as they are.

The same substitution is needed in the sibling classes, such as MarkFailedCoroutine, ListMergeCoroutine and the composable wrappers, so everything agrees. The `u1.h_2` null and equality checks map to `Intrinsics` in the same pass. One risk remains: any caller that compares the result against `h1.j_2.a` by identity, or casts to it, would break. That needs a search before I start. A test should check that `k` returns `Unit.INSTANCE` and leaves the uri marked Sending with an empty message.